The view-binding classes call helper methods with single-letter names such as Utils.b, Utils.a and Utils.c. These names say nothing about what each lookup does. The bindings should call the descriptive Utils helpers, so that each required, optional or cast lookup reads clearly and matches the other call sites.

In NewsDetailCommentListViewHolder_ViewBinding, the title and list fields are bound with Utils.b. It takes the source view, an id, a description string and a target class: TextView for title, LinearLayout for list. That signature matches the required-and-typed lookup. The same classes already call Utils.findRequiredView by its full name, so the opaque names are inconsistent, and a reader cannot tell at a glance whether a binding is required or optional. I map each call by its arguments and the way it is used, not by its letter. The letter does not identify one helper. In the other bindings, Utils.a with a class argument becomes findOptionalViewAsType, while Utils.a without one becomes findRequiredView. The untyped view that is then cast with Utils.c comes from Utils.findRequiredView, and Utils.c becomes castView.

Behaviour must stay the same. Title is still a required TextView, and list is still a required LinearLayout, so a layout with a different view type there still fails. The other binding classes need the same renaming, including the DebouncingOnClickListener override from a to doClick. Whether the Utils class actually declares these names still needs a look. A test that inflates the layout should check that both fields are non-null and have the right types.